Opening a product from the home screen's banner slider shows no stock on the product detail screen, so it can't be ordered properly. The other entry points (main menu banner, notifications, gallery) have the same gap. Every path into product detail should show the item's stock.

Right now, in HomeFragment, each banner entry reads its url, deskripsi and kelipatan from the JSON. It also builds a gambarList. When a slide is clicked, these go into the intent for the detail screen, along with kind "1", status "2" and canSwipe 0. Nothing about stock is read or passed. The detail screen therefore has no stock value to show when it is opened from here. The banner JSON already carries a "total_stok" field. The fix is to read it alongside the other fields and put it on the intent under the "stok" extra, which the other entry points use too. I keep it a string, like the rest of this loop uses getString.

A banner element without "total_stok" will now throw inside the loop, just as a missing "kelipatan" already does. The backend probably needs to be checked so that it always sends the field. The main menu banner, the notification service and the gallery need the same extra. The main menu banner also has to pass its pictures as a list. A test should open a home banner slide and check that stokTV shows the expected "Stock : …" text and that ordering succeeds.